The recommendation-screen test checks the "在线玩" (play online) label on the 中国象棋 row, but that row does not give the label the test expects against the current test server data. The check should use a game that really is offered for online play, so the test again confirms that online games show "在线玩" while downloadable ones show "下载".

The test builds the recommendation list and checks two game rows through gameRow and text on R.id.game_state. 坦克大战 should read "下载" and 中国象棋 should read "在线玩". The "下载" half still holds, and the download steps that follow depend on that row. The 中国象棋 expectation probably no longer matches what the server serves for the logged-in player now that loggedIn signs in account 10001 straight through the shared server accounts. I still need to check the seeded game data to be sure which entries are online-only.

I could change the fixture so 中国象棋 becomes an online game again. That would bend shared data that other tests may rely on. The smaller fix is to point the assertion at a game the feed already presents as online, 飞镖达人, and leave the 坦克大战 download checks as they are. gameRow has to find that title in the bound list, so I need to confirm it appears in the recommended rows. The test should still show that the state label tells the two kinds of game apart.